The move detector that drives item dragging in the editor is hard to read and maintain. Its base class, its listener type, the touch hooks it overrides, the state-update call and the current-event field all go by short, unclear names such as `b_2`, `a(...)`, `b(...)` and `d`. Nothing in the code says what each one does. It should use the multitouch library's own `MoveGestureDetector` API names instead. Dragging must behave exactly as it does now. Pointers that start outside the view stay ignored, and the focus point must not jump when a finger is added or lifted.

Right now `ViewMoveDetector` extends `com.a.a.a.b_2` and takes a `com.a.a.a.b_2.a_2` listener. It overrides `a(MotionEvent)` as the entry point, `a(int, MotionEvent)` for the start-progress phase and `b(int, MotionEvent)` for the in-progress phase. It calls `b(event)` to refresh state and reads the protected field `d` for the current event. The logic around these calls is sound. The trouble is the names: they say nothing, so anyone changing the pointer-offset handling has to work out what each letter means before they can trust an override.

These are the multitouch library's move detector and its hooks, so I map each one to its real name. The base class becomes `MoveGestureDetector` and the listener becomes `MoveGestureDetector.OnMoveGestureListener`. `a(MotionEvent)` becomes `onTouchEvent`. `a(int, MotionEvent)` becomes `handleStartProgressEvent` and `b(int, MotionEvent)` becomes `handleInProgressEvent`. The call `b(event)` becomes `updateStateByEvent`, and the field `d` becomes `mCurrEvent`, which both `getFocus` and the pointer-up centroid read. I considered adding comments or thin wrapper methods over the cryptic names. Wrappers cannot stand in for protected hooks the base class calls by name, and comments would drift. Renaming to the real API is the only way to make the overrides self-describing.

Every `@Override` already sits on these methods, so the compiler checks that each renamed hook really overrides something. A wrong mapping fails the build instead of quietly becoming a new method that is never called. I keep the ordering exactly as it is:
- `updateStateByEvent` runs before the centroid is taken on action 2.
- The super start handler runs before `offset` is reset.
- A null result from `OutsideTouchFilter` still returns true without reaching the base detector.

The literal `2` stays as it is, since changing it is outside the scope of a rename.

This cannot be done in this file alone. The same base package is used by `ViewRotateDetector`, whose hooks, sloppy-gesture check and current-event reads need the matching rotate names. `EditorItemController` implements both listener interfaces through methods named `a`, `b` and `c`. Those must become `onMove`, `onMoveBegin` and `onMoveEnd`, plus the rotate equivalents, or it will no longer implement the interfaces. The event bus calls, link-builder usage and tooltip enums elsewhere follow the same pattern and should move in the same pass so the build stays consistent. Other callers of `getFocus` or the detector probably need a look too.

A test should pin down behavior, not names. A single-finger drag should report the centroid as focus. Adding a second finger mid-drag must not shift the reported focus, and neither must lifting one. A pointer that goes down outside the view must not affect the focus or start a gesture. Beyond that, a clean compile with all `@Override` annotations intact is the main check that the mapping is right.